The heartbeat task's null checks on the content logo, content URL and owning activity currently go through an unclearly named helper, `U0.d_2.e`. That makes the code hard to read and to keep consistent with the player's other tasks. The checks should call the standard Kotlin intrinsics, with the same behaviour.

In `HeartbeatTask.run`, the captured `logo`, `url` and `activity` are each checked for null before the network call. The call used is `d_2.e(name, value)` from `U0`, and the name tells a reader nothing about it. The same pattern shows up in `EpgUpdateTask`, `PlayerOverlayTask` and `KeyHandler`. Those files are moving to `Intrinsics.checkNotNullParameter`, and to `throwUninitializedPropertyAccessException` where they use `d_2.h`, so this file should match. I'm replacing each call with `Intrinsics.checkNotNullParameter(value, name)`. Its argument order is the reverse of the old helper's, so every pair has to be swapped. The labels "$contentLogo", "$contentUrl" and "this$0" stay exactly as they are.

Keeping the wrapper and just renaming it would leave an indirection with nothing behind it, so calling the intrinsics directly is simpler. I swap the `U0.d_2` import for `kotlin.jvm.internal.Intrinsics`. After that I still need to check whether anything else in this file uses `d_2`. The try block, which swallows failures and does no retry, is left alone. A test should check that a null logo or URL still throws before the `ContentRepository` is built, with the same parameter name in the message.